Presenters build their request bodies through several differently named helpers on RequestUtils. ShopMainPresenter uses getCommonParams() and getRequestBody(map). Other presenters use createBody, createDefaultBody and getParams. These helpers do the same job, wrapping the common parameters, plus any per-call map, into a body for the API service. The naming makes the code harder to read and easy to misuse, and it gets in the way of cleaning up RequestUtils. Every call site should go through a single, consistently named way of building request bodies, with and without extra parameters, and request contents should stay as they are.

In ShopMainPresenter, loadUserInfo and loadActivityDialog pass RequestUtils.getCommonParams() straight to the service, with no extra parameters. The notice list, banners and goods list calls first build a HashMap with their own keys, such as limit, status, access, platform, orderByAsc, isPaging and currentPage, and pass it through RequestUtils.getRequestBody(map). Elsewhere the same two jobs go by createBody, createDefaultBody and getParams. I want to confirm in RequestUtils that these all build the same kind of body with the same common fields merged in. If one of them differs, for example in content type or in whether common params are added, collapsing them would quietly change what the server receives.

Instead of picking one of the existing names and rewriting the rest to match, I'm settling on a single overloaded pair. toRequestBody() covers the no-argument case and toRequestBody(map) covers the per-call case. The name says what comes back, and the overloads make the two cases obviously related. This presenter changes only at the call sites. The maps, their keys and values, the resultTransformer composition and the observers all stay as they are.

The old helpers are probably called from files I'm not touching in this pass, so I'll search for every remaining use of getCommonParams, getRequestBody, createBody, createDefaultBody and getParams. I'll only drop or deprecate them once nothing references them. There's one edge case to check: whether toRequestBody(map) lets a caller key override a common parameter the same way the old helpers did, in case any map reuses a common key name. A test should take a sample map, including one with platform or paging keys, and check that the new helpers produce the same serialized body as the old ones.